The blood sugar screen can crash when a new result arrives while no earlier record list exists, because it empties the old list without checking for it. Also, entries with no "gi" value are counted as low readings, which inflates the low count. They should count as "other".

When the message handler gets a new result, it calls records.clear() before it replaces the reference with msg.obj. The field can be null, either before the first result arrives or after an earlier message carried a null. In that case the handler throws before it ever reaches its own records != null check. A plain null guard on the clear is enough here. The list is about to be replaced anyway, so skipping the clear when it is null loses nothing. The rest of the handler stays the same.

In the counting loop, giValue is reset to 0 for each entry. An entry whose records hold no "gi" field therefore keeps 0, and it falls into the low bucket as if it were a real reading. Resetting to Double.NaN instead should fix this. Every ordered comparison against NaN is false, so such an entry probably drops through to the final "other" branch. I still need to check that the bucket conditions are all plain ordered comparisons with an else for "other". An equality or negated test would route NaN differently. Tests should pin down three things: an entry with no gi counts as other, an entry with a real gi of 0 still counts as low, and a first message arriving with null records does not crash.